In DalbeTroRepository, two DAO imports are renamed with aliases that point at the wrong things. StepsDayLogDao is imported as AppDatabase and DalbeTroDao as StepsLogDao. So the constructor appears to take a database and a steps-log DAO when it really takes two unrelated DAOs. This misleads anyone reading or wiring the repository. The constructor types should show the real classes they are, with no change in behaviour.

The file imports app.data.dao.StepsDayLogDao under the alias AppDatabase and dalbetro.DalbeTroDao under the alias StepsLogDao. The constructor then declares stepsLogsDao as StepsLogDao and database as AppDatabase. A reader assumes a Room database and a steps-log DAO, but the parameters are a DalbeTroDao and a StepsDayLogDao. This is especially confusing because StepsLogDaoCallable and StepsLogQuery are also imported, and their names suggest a StepsLogDao type that does not exist. The fix is to drop the two aliases, import the classes under their own names, and use those names in the constructor. I could rename the parameters too, for example `database` to something that sounds like a DAO. But that would touch every use of `database` and `stepsLogsDao` in the class and every named-argument call site. I keep the parameter names and fix only the types, so the change stays a pure relabel.

The aliases were only visible inside this file, and the underlying types do not change. So callers and DI bindings should be unaffected, and compiled behaviour should stay identical. I still need to search this file for any other use of AppDatabase or StepsLogDao, such as casts, generics or KDoc, because those would stop resolving once the aliases are gone. The same misleading-alias cleanup is being done elsewhere, in the sync worker and the activity detail view model. A successful compile plus the existing repository tests is enough to confirm nothing moved.